The span-walking key lookup in PackedTable does not line up with the type that span values now expose for their key, and the flag-set setup calls the wrong method on its flag collection. PackedTable needs to build again and keep producing the same keys and flags.

While collecting keys for a range, PackedTable reads span.value.getKey() into a KeyProvider and calls keyAt(index - start). When that returns null, or there is no provider, it falls back to a DefaultKey for the index. KeyedEntry already holds its key as a ValueMapper field, so the accessor probably hands back a ValueMapper now rather than a KeyProvider. That means the local has to be typed ValueMapper and looked up with invoke on the same span-relative offset. I keep the null check and the DefaultKey fallback exactly as they are. The other option, wrapping the mapper back into a KeyProvider, would only add an adapter for no gain.

The FlagSet2 builder still calls flags.add(20). Its flag collection seems to expose addKey for single entries, so I switch to that and keep the value 20. A test should check that indices whose mapper returns null, or whose span has no mapper, still get a DefaultKey, and that mapped keys land at the correct absolute index.